The object-storage config is being consolidated into one shared description that both the Aliyun and the Tencent backends read, and the Aliyun service still uses the old field names and helpers, so it no longer builds against it. Aliyun should name itself the same way the Tencent service does. It should take bucket, host, owner and compression settings from the shared config, and it should keep today's behaviour: the URL formats, the object-key layout with its "0" owner fallback, and compression before upload with cleanup afterwards. Keeping both backends on one contract lets callers switch providers without touching their setup.

Today AliyunOssService reads an older config shape. It uses config.bucket for the bucket, config.domain for object URLs, and config.ownerId with config.defaultOwnerId for the key owner. It reaches compression through config.urlFetcher, calling fetchDownloadUrl for images and fetchSignedUrl for videos, and it exposes getBucketName. The shared config is now an abstract class in the config package with bucketName, bucketHost, endpoint, compressor, userId and profileUid. The fetcher interface's two methods are now compressImage and compressVideo. QCloudOssService already answers getServiceName with config.bucketName and builds URLs from bucketHost, so the Aliyun side has to follow that contract.

Most of the work is renaming, but I want every behaviour kept. getObjectUrl still joins the host and path with no separator, now using bucketHost. Both PutObjectRequest branches, for local files and byte arrays, take bucketName. The success path keeps the same two shapes. A public file gets "https://" plus bucketName, a dot, endpoint, a slash, and the object name. A private file gets bucketName, a slash and the object name, which is the form downloadFile splits. I replace getBucketName with getServiceName so the Aliyun service answers the same way QCloud does.

For the owner in buildObjectKey, the old rule was: if ownerId is "0", use defaultOwnerId. The config doc says objects live under the profile uid, or under the user id while the profile uid is "0". So the check becomes "0" == config.profileUid ? userId : profileUid. The key keeps the dir/owner/uuid.suffix layout. The comment above that line still mentions ownerId and defaultOwnerId; I should refresh it when I touch the line.

For compression, the old mapping was image to fetchDownloadUrl and video to fetchSignedUrl. In the interface, fetchDownloadUrl becomes compressImage and fetchSignedUrl becomes compressVideo, so image goes to compressor.compressImage and video to compressor.compressVideo. The mapping is the same, only the names change. fileType.isImage and isVideo are now read as properties, not called. Result2.Success carries its payload as data, not value, so the isCompress comparison and the path reassignment read result.data. The rule stays the same: isCompress is true only when the returned path differs from the original. A failed compression leaves the original path alone.

Cleanup now switches to Dispatcher.IO instead of Dispatcher.io(). I still need to check that Dispatcher exposes IO that way. The closures and the order stay as they are: compression cleanup runs whether or not the upload succeeded, and the source file is removed only after a confirmed success. I'm also naming the companion object FACTORY. Kotlin callers of AliyunOssService.create are unaffected, but any Java caller that goes through Companion has to change, and that needs a search. Other places that construct configs or call getBucketName also need a look, since implementers now have to provide the new abstract members.

Tests should pin down these cases:
- getServiceName returns bucketName.
- getObjectUrl prefixes "https://" plus bucketHost to the path.
- An object key uses userId when profileUid is "0" and profileUid otherwise.
- Public and private upload paths have the exact shapes above.
- An image with isCompress set goes through compressImage and a video through compressVideo.
- A Success carrying the same path does not trigger cleanup, while a different path replaces file.path and does trigger it.